In the hear‑say‑score screens, several helpers on the shared say activity have names that don't match what they do. Reading the scoring and timer code is confusing and error‑prone. The list adapter should keep working against clearer names, with no change in behaviour.

The adapter calls two helpers on BaseSayActivity. One is activity.formatTime(BaseSayActivity.elapsedCount), which fills the score text once the progress bar is set to timeLimit. The other is BaseSayActivity.getScoreLevel(record), whose result is split on spaces into words and counted against the entries in sentenceScoreXML.mArray to build clorDisplay. That second helper is probably returning the sentence with punctuation stripped, not any score level, so its name actively misleads. The base activity is being reworked with honest names: formatDuration, removePunctuation, timeLimit/elapsedCount and getBookType. The point‑read item view is moving off duration/progress and getReadState at the same time, so this adapter has to follow or it stops compiling.

I'm only renaming the call sites, not reimplementing the logic here. The splitting and the word/score alignment stay as they are. A test should check that a sentence with punctuation still yields a word count matching the score array. It should also check that the finished‑recording branch shows the formatted elapsed time.